The audio backend and the Nokia full-screen canvas are loaded reflectively by bare class names like "u", "d" and "s". Those classes now live in the unnamed package, so the lookups fail. Sound silently drops to the no-op fallback. Each lookup should resolve to its real class again.

The factory in AudioPlayer probes for an API with Class.forName. It tries the MMAPI Player, then the Nokia Sound class, then the Siemens media Player. When a probe succeeds, it instantiates the matching implementation by its string name. Those names are bare identifiers in the default package. With the implementations moved into the unnamed package, forName throws. The exception is swallowed by the catch, and the next branch runs. On a device with none of the matching classes reachable, the code ends at the silent AudioPlayer. The canvas factory in GameCanvas has the same problem with "h".

The strings have to be fully qualified names. Two implementations also carry descriptive names now: unnamed.MidiSoundPlayer and unnamed.SiemensSoundPlayer. The Nokia one stays unnamed.d. Because these are string literals, the compiler cannot catch a mismatch. The names also need checking against any shrinker keep rules. I keep the reflective lookup rather than using direct references, so the vendor APIs stay optional at load time. A test on each device family should confirm the expected concrete class comes back, not the silent fallback.